The project's filters all extend a local ImageFilter base class that duplicates the GPUImage library's base filter. Two parallel base types split the filter hierarchy and cost maintenance. Every filter, including TwoTextureBlendFilter, should share the library's base filter type, and the separate local base should go away.

TwoTextureBlendFilter currently extends the local ImageFilter and already imports GPUImage's Rotation and TextureRotationUtil helpers. The other filters in the package (TwoLutFilter, CropFilter, LutBlendFilter, RadialBlurFilter and others) are moving to GPUImageFilter. Callers like BitmapProcessor, TexBufferUtils and the Kotlin factory will then hold and build GPUImageFilter instances. So this class has to move too, or it no longer fits those call sites. The fix is to import jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and change the superclass. I prefer this to keeping ImageFilter as a thin subclass or alias, because a leftover alias would keep the two-name split alive.

The risk is that the class relies on members or hooks that ImageFilter has and GPUImageFilter lacks, or names differently. The other files call things like ifNeedInit and onOutputSizeChanged on GPUImageFilter, so the base probably provides them, but I still need to check this class's overrides and field access. A compile, plus a render test that checks the clamped additive blend inside the rectangle and the first texture alone outside it, should pin down that behaviour is unchanged.